The network success callbacks use meaningless local names such as obj and str. In the agreement callback, for example, a reader cannot tell what the string holds. The names should say what the values are, so the handlers read clearly. Behaviour must not change.

AgreementLoadCallback.onSuccess takes an Object named obj and casts it to AppResponse. If getSuccessful() is true, it casts getData() to a String called str and passes it to AgreementFragment.newInstance with the title "Mesafeli Satış Sözleşmesi" and an empty second argument. str is the agreement body, so I am renaming it agreementText. I am renaming the parameter to o to match the other SuccessHandler implementations I am touching. I am not introducing a typed wrapper or a generic SuccessHandler, because that would change the interface. This is meant to be a rename only.

The casts stay exactly as they are. A non-String payload still throws ClassCastException, and an unsuccessful response is still silently ignored. The same renames go into OtpRequestCallback, where str becomes phoneNumber in both the constructor and onSuccess, and into the other callbacks. Each of these is local, so no callers change. A test could check that a successful String payload still reaches newInstance unchanged, but compiling and the existing behaviour are the main checks.